When the server answers with an error status, the payout screens misbehave. The totals view should show its "Error" markers. The reward and transfer lists should show the no-data image and hide the list. Once the server recovers, reopening those lists should show rows again, not the stale empty state.

Today the payout tiles probably handle only a successful reply or a failed call. An HTTP error status likely falls through without resetting state, so the totals cells never show "Error". The reward and transfer screens then keep the no-data image, or a hidden list, after a later successful load. The fix belongs in each screen's error-status branch. It should set the failure markers, and the success path should restore the list's visibility and hide imgNodata, rather than assume the default layout state. Other screens, such as profile, password, sign-up and OTP, need the same treatment: close the progress dialog and don't crash on an error status.

The test should point the app at a path the stub server doesn't serve. It opens tile 4 and waits for the first totalpairLayout cell to read "Error". It then waits for outstanding calls so nothing leaks into later steps, and restores the server in a finally block. For tiles 5 and 6, it checks that recyclerReward and acusertransferRecycle are GONE with imgNodata VISIBLE. After reopening with a working server, the rows should be VISIBLE and imgNodata GONE.